Alipay order strings don't survive the app's handling. When the query string is parsed, it isn't split into its key=value pairs. When values are re-encoded, the result is garbage. Orders coming from the page should parse into their fields and be re-encoded in Alipay's percent-encoded form, so that payment requests reach Alipay intact.

In AlipayManager, mergeQueryString calls split with an empty delimiter array, so the raw order is not split on '&'. It probably comes back as one piece, and only the first '=' gets used. alipayUrlEncode has its own faults. Its "safe" regex is empty, so no single character matches it and every character takes the byte path. The byte path then formats each byte with an empty format string, which appends nothing. Every value ends up encoded as an empty string. The fix is to split on '&' and treat the unreserved set A–Z, a–z, 0–9 and ". _ ~ -" as safe. Every other character's UTF-8 bytes become "%XX" with uppercase hex.

I'm keeping the regex-per-character loop rather than switching to URLEncoder. URLEncoder turns spaces into '+' and leaves '*' unescaped, which differs from strict percent-encoding. One edge case: Kotlin bytes are signed, so for multi-byte characters I need to check that "%02X" yields two hex digits and not a negative value. A masked format argument may be needed. Pairs without '=' or with an empty key are still skipped. Tests should pin down a real app_id&biz_content&method&sign order reaching Alipay unchanged, plus encoding of a non-ASCII value.